Error logging in the podcast screen's view model, and in several other classes, goes through an import and call chain with unclear, meaningless names (`a_2.a.c`). Nobody can tell at a glance what they do. Error reporting should use the project's ordinary, readable logging API, so that failures are easy to find and the code is easy to maintain.

In PodcastViewModel, `a_2.a.c(throwable, message)` appears in three places. Two are the `catch` operators of the content flow: "Failed to get podcast page" then emits `ContentState.Availability.Network()`, and "Failed to enrich data" then emits `ContentState.Availability.Unknown`. The third is the try/catch around `favoriteUseCases.updateTimestamp`, which swallows the error. The call's shape, a throwable followed by a message, reads like an error-level log. The sibling handlers in other classes clearly use it that way too, so I will map it to `Timber.e` with the same arguments. I am not wrapping it in a new helper, because the other files take the same direct route and that keeps them consistent.

The messages and fallback emissions stay exactly as they are. Only the import and the call site change. Other files need the same swap. Some of them also have opaque RxJava and media names that I will rewrite to their readable equivalents. I still need to check that a Timber tree is planted at app start, because otherwise these logs are silently dropped. A test should confirm three things: a page failure still yields Network, an enrichment failure still yields Unknown, and a failing timestamp update does not propagate. A planted test tree can assert the logged message.